Several names across the video player codebase are misleading or use prefixes that don't match what they are. In the application class, an instance field carries an "sm" prefix, which reads as a static member. Elsewhere, a setter, some locals and some parameters are named after the wrong concept. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the application class, `smContext` really is static and keeps its prefix. `smUserAgent` is a plain instance field, though. It is set in `onCreate` from `UserAgentUtility.getDeviceDefault(this)`. It is read as the fallback in the bundle-based `buildHttpDataSourceFactory` when `UserAgentUtility.getUserAgent(bundle)` returns null. It is also passed directly to `OkHttpDataSourceFactory` and `DefaultHttpDataSourceFactory` in the boolean overload. The "sm" prefix falsely suggests static scope. Naming it `userAgent` fixes that, and all three reads and the single write move together. The field is private, so nothing outside the class is affected. I'm keeping this a pure rename: the null fallback, the timeouts of 8000 and the `true` flag all stay as they are.

The same cleanup covers other files:
- `setmUrl` becomes `setUrl`. It is a public method, so every caller of the old name probably needs updating, and I'll search for them.
- `noMedia` actually tracks visited paths.
- `videoExtension` actually holds a subtitle extension.
- The `cmd` and `comment` parameters actually hold a liked video.

There is no logic to test beyond a successful build. Existing behaviour, such as the user agent falling back to the device default, should still hold.